The support screen's click listener field is still named `settingClickListener_`, and its comment calls it a "settings event" (设置事件), even though the listener is a `SupportClickListener` serving the product-info and about rows. The section banner says "Setting OnClickListener" too. These leftover names mislead anyone reading the help screen. The field, its comment and the banner should describe what the listener actually does.

In `FragmentSupport`, `onCreate` builds one `SupportClickListener`. It is stored in a field called `settingClickListener_`, and the same instance is attached to both the `id_product` and `id_about` rows. The class itself is already named for the support screen. Only the field, its Chinese comment and the section banner still say "setting", probably left over from the settings screen's pattern. The same leftover shows in `FragmentSupportAbout`, whose listener class and field are still called `SettingClickListener`, and I'm renaming those alongside. I'm also tidying the `fillCatigory` misspelling and the vague `isValid` flag in `DialogFragmentMediaInfo` in the same pass.

For this file, I rename the field to `supportClickListener_` and update its three uses: the assignment in `onCreate` and the two `setOnClickListener` calls. The comment becomes a neutral "click event" (点击事件), and the banner says "Support OnClickListener". I'm keeping the single shared listener that dispatches on view id rather than splitting it per row, because the class doc explicitly describes that design. The field is private, so nothing outside the class refers to it and no other code needs updating. Behaviour must stay identical: both rows still open their targets and still show the same icons and labels. There is no logic to test beyond confirming that it compiles and that both rows still respond to taps.